Any test that ends right after a ButterKnife click leaves ButterKnife's click debouncing shut, so clicks in later tests are ignored. Every test class that touches Host's backend should start with clicks working again, without each class having to remember its own fix.

Today LoginTest's setUp and PutchaseCourseActivityTest's setUp each reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. They do this because ButterKnife closes the gate on a click and queues the reopening on the main looper. That looper is reset between tests, so a test that ends right after a click drops the reopening. The copies are nearly identical. Any other test class that forgets the workaround still inherits a shut gate, and the result depends on test order.

Both setUps already call Host.backend() as the per-test reset point, so I move the reflection there. I catch ReflectiveOperationException and rethrow it as an AssertionError, so a renamed field fails loudly instead of being swallowed. Then LoginTest can drop the Field and DebouncingOnClickListener imports along with the block, and its setUp keeps only the backend and Constants.millisUntilFinished lines. A test worth having ends on a click, and the next test's click should still register regardless of class.